DeleteCardResponse's debug printing still relies on the old registry types: the flags for the whole message and the per-field child flags. The other protocol messages are moving to the app's registry package. This class should follow so all messages share one debug-printing signature and keep compiling together.

Today appendFields in DeleteCardResponse takes a registry.FeatureFlags for the whole message. It prints "..}" when that is empty. Otherwise it pulls flags.getChild(2) into a registry.FieldFlags and prints the result field only when those child flags are not active, hiding the value behind "{..}" when they are ready. The sibling messages, TimeZoneResponse, Place, MergeAccountRequest and others, now take app.registry.ItemGroup in appendFields. The Message interface probably expects that type, so this override would stop matching and the class would not build.

I swap the parameter to ItemGroup and type the child as app.registry.FeatureFlags, which is what getChild now returns, as Ping shows. I keep the isEmpty, isActive and ready checks exactly as they are. I only change imports and types, not logic. A test should pin the printed output for three cases: empty flags, an active child, and a ready child giving "{..}".